On the first onboarding page, the second headset's floating animation keeps running after the onboarding screen is closed and destroyed. Its two animator sets restart each other forever, so they outlive the screen and keep moving a view that is no longer shown. Once the screen is destroyed, the headset should stop moving.

In OnboardingFragment1, onViewCreated builds inSet and outSet for the second headset as locals. Each one's listener starts the other, so together they loop. The existing comment says they are kept apart from the AvailabilityProbe fields so that onStop does not cancel them. Nothing ever cancels them, though, so the loop survives the fragment. I want the animation to keep going through onStop, as the comment intends, and end only when the fragment is destroyed. So I keep both sets in a private field, headset2Sets, which starts as an empty list so a fragment whose view was never created has nothing to cancel. I cancel both in a new onDestroy. I cancel both sets, not just the one currently running, because cancelling only one might still let the other's listener restart it. I also update the comment.

For the test, s3 currently launches the activity through a helper. It needs the ActivityController so it can drive pause, stop and destroy after the Next clicks. Before that, it grabs iv_headset2. After destroy, the test records the headset's translationY, advances one more step, and asserts the value has not changed.